When the sub-menu's child tabs are rebuilt, the scenic area list gets requested more than once for page 1. This can show duplicated entries or flicker, and the list may be driven by stale keywords instead of the selected tab's. Each rebuild should load page 1 exactly once, for the newly selected tab.

In the response callback, when the child list is non-null, the code empties the tab strip and adds one custom tab per child menu, tagging each tab with its menu. Right after that loop it resets currentPage to 1 and calls presenter.getScenicAreaList with the field keywords. Adding the first tab to an empty TabLayout selects it, though I still need to confirm the tab listener fires for that selection. If it does, the listener already resets paging and fetches with that tab's keywords. So the explicit call is a second request for the same page, and it may use keywords that have not yet been updated from the new tab. I'll drop the explicit reset and fetch and leave a comment explaining that the listener does the load.

Before relying on this, I need to check that the selection listener sets keywords from the tab tag and resets currentPage. I also need to handle the case where the child list is empty. A test should rebuild the tabs and check that getScenicAreaList is called exactly once, with page 1 and the first tab's keywords.